The clone-editing screens keep two parallel bitmap lists named `bitmat` and `bitmat2`. The names give no hint which list holds the brushed cut-outs and which holds the photo each drawing view was drawn over. The crop and composite loop in `onClick` depends on those two lists staying index-aligned with `ArrayView`, so confusing them is easy and costly. Please rename both lists so their roles are obvious, across all three clone activities (the one-, two- and three-extra-photo variants), and keep the comments in step. Behaviour must not change.

Today this activity holds `bitmat`, which is cleared at the start of the `btn_next` branch and refilled with one `cropBit2` per entry of `ArrayView`. It also holds `bitmat2`, which gets the source photo whenever a drawing view is appended to `ArrayView`. That happens in `onCreate` with `Bit2`, and in `onItemClick` for positions 1 to 3 with `Bit2`, `Bit3` and `Bit4`. `onWindowFocusChanged` overwrites index 0 with the rescaled `Bit2`. The crop loop masks the stroke cache with `SRC_IN` against `bitmat2.get(k)`, and the composite loop draws `bitmat.get(j)` at `_left[j]`, `_top[j]`. Nothing about the data flow is wrong. The problem is that the "2" suffix suggests a second batch of the same thing, when the lists actually hold inputs and outputs.

I'll call them `cropBitmaps` and `sourceBitmaps`. "Crop" matches the existing local `cropBit2` and the "Cut-out results" field comment. "Source" matches the comment saying each entry is the source photo for a drawing view. One option is to merge the two lists into a single list of view/photo pairs, which would make the index pairing structural. I considered that, but it changes how the crop loop and `onWindowFocusChanged` index things. It would also have to be repeated in the sibling activities, and I want to change no behaviour here. A pure rename keeps the risk near zero.

The rename has to reach every reference. That means the field declarations, the three `add` calls in `onItemClick`, the one in `onCreate`, the `set(0, …)` in `onWindowFocusChanged`, the `clear`, the `get(k)` in the SRC_IN draw, the `add(cropBit2)` after the null check, and the `size()` and `get(j)` in the composite loop. The class header comment, the comment beside the `onCreate` add, and the javadocs on `onWindowFocusChanged` and `onItemClick` name `bitmat2` in prose. Those need updating too, or they will point at a field that no longer exists. The two-picture and three-picture activities declare the same pair with the same usage, so they get the same rename for consistency. Their comments naming `bitmat` and `bitmat2` also need editing. The fields are package-private, so I should search the rest of the project for any outside access before I commit to the rename.

The edge cases stay exactly as they are. The `add(cropBit2)` still sits outside the null check, so a null view still appends the previous crop. The offset arrays still stay zero, and `set(0, …)` still runs on every focus change. I'm only describing these in the renamed comments, not touching them. The compiler catches any reference I miss in Java source. The risk is limited to comments and anything that reflects on field names, which is probably nothing here, though a project-wide search will confirm that.

There is no new logic to test. The useful check is a regression one. After tapping a few grid positions, brushing, and pressing next, the composite should match what it was before the rename, with one cut-out per drawing view layered over `Bit1` in insertion order. A test could assert that `cropBitmaps.size()` equals `ArrayView.size()` after `btn_next`. It could also assert that `sourceBitmaps` keeps the same length as `ArrayView` after each `onItemClick`, since that pairing is what the new names are meant to make visible.